In the sing list adapter, a partial rebind only honours the first payload it receives. When several updates for the same row reach a single bind (for example, a duration update followed by a play/stop icon change), only the first is applied and the rest are dropped. The row can then show a stale duration or the wrong play/stop icon until a full rebind happens. Every queued update for a row should take effect, in the order it was sent, so the row always matches the current playback state.

The payload branch of onBindViewHolder reads only payloads.get(0), casts it to int, and runs one branch for codes 1 through 6. Code 1 sets durationText from getLastTime. Code 2 sets it from getDuration. Codes 3 and 4 set the replyButton image. Codes 5 and 6 do both. RecyclerView can hand the adapter several payloads in one bind when more than one notifyItemChanged with a payload reaches the same position before layout. Anything past the first is then ignored, which is how a row ends up with the wrong icon or the wrong time. The comment above the branch says the same thing outright: only the first payload is read.

The fix is to iterate over every payload in order and run the same code-to-view mapping for each. Order matters because later codes overwrite earlier ones. For example, a 1 followed by a 2 should leave the full duration showing, and a 4 followed by a 3 should leave the play icon. Running them in the order RecyclerView supplies them gives last-writer-wins behaviour, which matches sending the notifications one at a time. I considered applying only the last payload instead. I rejected it because codes touch different views: a 1 then a 4 must update both the text and the icon. I keep the int cast per element, so the contract stays the same: every payload must be one of the Integer codes. The comment needs rewording to say every payload is applied. The empty-payload full-bind path and the listener reattachment stay as they are.

A test should post two payloads for one position before layout, such as 2 and then 4. It should check that both durationText and replyButton reflect both updates. It should also check that conflicting codes, such as 4 then 3, resolve to the later one.